In a service chat (a channel or a bot), a sticker message does not appear as a sticker. The adapter has no case for the "msgSticker" type, so it falls back to the plain text row, and the user never sees the sticker's picture. It also cannot open the sticker's pack from there. Service chats should show stickers as picture rows, the same way regular chats do. Tapping one should open its pack's dialog, where the user can add the pack, or remove it if they already have it. Today a whole kind of message in these chats cannot be used.

Today the service chat adapter picks a layout from the message type: text, video, contact, music, file, notices and bot messages each have their own row. Every other type, "msgSticker" included, falls through the default to conversation_row_text_left. So a sticker arrives as a text row, and there is nothing to tap that leads to its pack. The fix is to map "msgSticker" to a sticker row, conversation_row_sticker_left. Its root is probably a SimpleDraweeView with the id imgSticker. That row needs no dedicated holder class, because it has no child views to cache, so a plain SimpleViewHolder is enough. I return it before the video and other typed holders are considered.

For binding, the other branches test the row type, and the sticker row's root id R.id.imgSticker serves the same purpose here. I cast the item view to SimpleDraweeView and set its URI from the message data. I read the URL the way the chat's sticker cell reads it, at data.static.256.webp, so both chats show the same asset. That data can be missing or malformed, so I wrap the parse and log through AppUtils.logError rather than crash the bind. The row then just stays empty. The tap that opens the pack's StickerBottomSheet still needs to be wired, probably through the fragment's existing row-click handling, and I'll check where that lives. I also update the class comment to list stickers.

A test should open a service whose third message is a sticker. It should check that the message type is "msgSticker" and that the row at that position is shown with the imgSticker id. It then taps the row to get the StickerBottomSheet and presses add, and checks that the server's myStickers lists "cats". Tapping again should offer remove, and pressing it should leave the server's list empty.